The helper every instruction screen uses to build its launch intent has an unreadable name, o0_2. Anyone reading or copying an instruction screen can't tell what it does. Give it a descriptive name so the screens, and the test that exercises it, read clearly.

Instruction2's constructor sets launchIntent to a lazy holder built from o0_2(this, 2). The comment there says each instruction screen passes its own number, and a copied screen has to change it. The class itself is a Function0 lambda keyed by an owner and a kind. By its own doc it serves different values per kind: kind 0 gives the store's SavedStateHandlesVM, and another kind gives subscription details. So the name says nothing, and the comments at every call site repeat it. I am renaming the class to ScreenValueProvider and leaving its constructor, owner/kind fields and behaviour alone. I prefer this to splitting it per kind because a split would change behaviour across all screens.

The rename touches the class declaration and every import and comment in Instruction1 through Instruction5. It also touches the SavedStateHandlesVM doc and the LibraryPartsTest method and its locals. Other users probably exist elsewhere in the project, so I still need to search for them. The existing test should keep pinning down two things under the new name: kind 0 returns the same SavedStateHandlesVM from one store, and kind 6 on Splash returns false.